The binding classes' constructors use generic parameter names like imageView, linearLayout and textView. Because the parameter order differs from the field order, it is hard to tell which argument becomes which view. Callers can pass views in the wrong slot without noticing. The parameters should carry the names of the fields they fill.

In ShopCategoryItemBinding2 the protected constructor takes an ImageView, a LinearLayout and a TextView, named imageView, linearLayout and textView. It assigns them to icon, rootLayout and label. The doc comment already warns that the parameter order is icon, root, label, which differs from field order. With type-derived names, a reader or a subclass author has to trace the assignments to learn which slot is which. In classes that take several parameters of the same type, a swap compiles cleanly and wires the wrong view. Renaming each parameter after its field makes the signature self-documenting. It changes no behaviour and no argument order. Reordering the parameters to match the fields would be clearer still, but every subclass call would have to change, and a silent swap would be a real risk.

The same renaming goes across the sibling bindings, such as SavedCardBinding2, ItemBillDueBinding, ShopsBinding, ManageServiceItemBinding and SearchInputBinding. Where a doc comment refers to a parameter by an old generic name, I update it too. The SearchInputBinding comment said "button"; it now says submitButton. Each assignment must still map parameter to field exactly as before. A test that builds each binding with distinct views and checks that every field holds the view passed in its position would pin this down.